The fare screen's price component section is missing two of its pieces. Its optional extras part (the section's kind 0) should list every service in the workspace, each with a switch showing whether the component's settings offer it. Turning a switch should pass the updated set of option ids back. The other kinds should show a direction card with the direction's name, the component's name, and a "Upravit ceny" button that opens that direction. Without these, prices and extras for a component cannot be edited.

The file already holds shared fare composables such as BusyFlagController.refreshAfterSave. FareComposables is getting two static entry points, OptionsSection and DirectionCard, which call into this file. So I need two internal composables that take gson JsonObjects and read them through JsonHelper. The options view reads option_ids from the settings with stringsAt and iterates the "services" objects from workspace.data(). For each service it shows a LabeledToggleRow, labelled with the service name or, failing that, its id. The switch is disabled while workspace.isBusy(), and each row is tagged fare-component-option-<id>. On a change I build the new list from the current selection, adding or removing that id, and hand it to onChange as a map under "option_ids". I send the whole list rather than a single delta so the caller can just store it.

DirectionCard receives the workspace but does not read it, so my direction composable leaves it out. The card shows the direction name, then the component name. A TextButton labelled "Upravit ceny" passes the direction object to onOpen. The column gets the test tag fare-direction-<id>. Edge cases: a service with no id gets an empty id and tag. Turning a switch on for an id that is already selected will duplicate it in the list. Tests should check that toggling one row sends the right option_ids list, that rows are disabled while busy, and that tapping the button passes back the same direction object.